The device/user data singleton is named `DeviceDataStore`. The name hides that it is the app's central access point for device info, user info and menstruation settings. It should be called `DeviceRepository` everywhere it is used, including the weather presenter, so that the name says what it does and callers stay consistent.

In the weather presenter, `sendWeather` stores the city in prefs. It then takes the user info from `DeviceDataStore.getInstance()`, copies the weather's latitude and longitude onto it, saves it through `saveUserInfoAndNotify(userInfo, false)`, and asks `WeatherSyncManager` for a forecast. The class is also used by profile dialogs, ECG calibration listeners, remind queries, DFU and firmware listeners, the dial presenter, the zennovia listeners and a connection-check task. So this is a project-wide rename, not a local edit.

I'm keeping behaviour identical: same `getInstance()`, same `getUserInfo`, same `saveUserInfoAndNotify` with `false`. Only the import and the two call sites change. I'm not adding a typealias or a deprecated forwarder under the old name. That would leave two names for one singleton. Fully qualified uses like `app.device.DeviceDataStore` in `BleMacRemindQuery`, and comments that mention the old name, need updating too. A plain compile is the main check that no reference is missed. A quick test that `sendWeather` still persists the coordinates would pin the behaviour.